Several NPC state checks say the opposite of what they test. The "dead NPC nearby" check really looks for live NPCs, the "target dead" check is true for a living, animating target, and "alive or idle" really means dead or idle. The task code built on them reads backwards and invites wrong edits. The checks should carry names that match what they test, and behaviour must not change.

In NpcTracker, hasNearbyDeadNpc searches for the nearest NPC that has an AttackProfile and for which isDead() is false. isTargetDead returns true when target is non-null and isDeadAndAnimating holds. In NpcStatus, isDeadAndAnimating is true when the NPC is not dead and its animation differs from idleAnimation, so it means alive and animating. isAliveOrIdle is true when the NPC is dead or its animation equals idleAnimation. Every one of these names inverts what the method actually tests. The bodies are right, because every caller, from EquipBowfaTask to DrinkRangePotionTask, already relies on what the methods return.

I could flip the method bodies to match the names, but that would change behaviour in every task at once. Renaming the methods to say what they test keeps all call sites logically identical. Each caller in EquipBowfaTask, MoveToStartTileTask, PlaceCannonTask, HighAlchTask, LootTask and DrinkRangePotionTask then only needs the new name. Tests should confirm that nothing changes. A null target gives false. A live, non-idle target gives true. A dead or idle target gives false. A nearby non-dead NPC with an attack profile counts as present.